Several test classes each keep their own private copy of the helpers that find a visible text view by its exact text and walk up to its list row. FaceRoundJobsTest and LeaveHealthJobsTest hold identical copies. The copies are easy to let drift apart. The tests should share one definition from their common base class, so a fix lands everywhere at once.

In FaceRoundJobsTest, `find` searches the view tree for a visible TextView whose text equals the string. It walks children from the last to the first, so a dialog's text is found before the screen beneath it. `rowOf` climbs from that view until its parent is a RecyclerView and fails with the screen's texts if nothing matches. `rowTexts` returns the texts of that row. LeaveHealthJobsTest, StatisticsJobsTest and DispensaryJobsTest carry the same `find`. ResidentJobsTest's copy walks children forward instead. I'm moving `find`, `rowOf` and `rowTexts` into AppTest as protected statics, keeping the last-drawn-first order, and AppTest then needs the RecyclerView import.

Here the private copies go, and so does the now-unused TextView import. ViewGroup and RecyclerView are still used by the click helper above, so they stay. There is one catch. CostJobsTest's `find` matches by "contains" and NoteJobsTest's also ignores visibility. Both would clash with the base method, since a private static cannot hide a protected one, so I'm renaming them to `findContaining` and `findAny` to keep their meaning clear. ResidentJobsTest switching to reverse order probably needs a check that no test there relied on the first match. The existing tests passing unchanged is the real check.